The state picker adapter calls its view holder through short, unclear method names such as a, c, d and i. No one can tell which one sets text, toggles visibility or reads the row position. The adapter should use the holder's descriptive methods so the code is readable and maintainable, without changing what the list shows.

Today `convert` puts the state name in `txt_name` with `helper.a`. It compares `selectedPosition` against `helper.i()` and calls `helper.c` with true or false for `img_selection` and `img_right`. It then casts `helper.d(R.id.img_right)` to an `ImageView` and tints it blue. `c` is the hardest to read: elsewhere in the project the single-argument form seems to register a click listener, while the two-argument form here toggles visibility. I will map each call to the named holder API: `setText`, `getLayoutPosition`, `setGone` and `getView`. The logic and the -1 "nothing selected" convention stay as they are. `CitySelectionAdapter`, `OfficeSelectionAdapter2` and the order design adapters use the same calls, so they get the same treatment together.

A test should pin down the selection state. The row at `selectedPosition` shows both images, every other row hides them, and with -1 no row is marked. It should also check that the name text and the blue tint on `img_right` still appear on every row.